Logging call sites use several different import paths and field names for the same logger: `logging.Logger`, `logging.AppLogger` and `loggingApi.AppLogger`, with fields `loggers`, `LoggerInstance`, `logTargets` and `logState`, and an opaque list type `a_2`. Every call site should reference one logger under one package, field name and type name, so logging code reads consistently and can be maintained in one place.

In this collector, each emission casts the value to a `List`, reads `Logger.loggers` into a local of type `io.github.aakira.napier.atomic.a_2`, and logs the list's text at DEBUG under the "getUserCurrentSessionUseCase" tag. It then copies `MyProfileUiState` with the sessions and pushes the copy to `uiState`. I'm consolidating the logger. `app.logging.AppLogger` becomes the single import, `loggers` the single field, and the list type reads as `AtomicMutableList` instead of the unclear `a_2`. I'm keeping the local read of `loggers`, unused as it is, rather than deleting it in a rename-only pass.

The same edit has to land in every file that imports `logging.AppLogger` or `loggingApi.AppLogger`, for example KtorLogger, AudioPlayerState, VoipConnection and the various collectors and composables. Each needs its import and field reference updated. The log level, tag and message at each call site stay exactly as they are. A test should pin down that the session list still arrives at DEBUG with this tag and that the UI state still receives the sessions. Any other files still referring to the old classes probably need a look too.